Every screen test class repeats the same setup that points blankj's Utils back at the current Robolectric Application, and some also clear SPUtils' cached preferences. Without it, tests leak the first test's app, activities and preferences. This reset should happen once for all screen tests.

In this test class, the @Before method utilsOnThisApp calls Utils.init(RuntimeEnvironment.getApplication()). blankj's Utils otherwise keeps the Application, and its activities, from whichever test ran first. The same block is copied into SoilWordsTest, HomeTest, MainTabsTest and UpdateTest. ChargeActivityTest, WebActivityTest, MeTest and SetActivityTest go further and clear SPUtils' SP_UTILS_MAP by reflection. Any new screen test that forgets this gets stale state.

I plan to do this reset once, probably in the ScreenTest base class that all of these extend, and check that it runs before each test. The reset there should also clear SP_UTILS_MAP for every class. Then each subclass only drops its copy and the now-unused imports: Utils, SPUtils, Field, Map, Before, and RuntimeEnvironment where nothing else uses it. UpdateTest still needs its own @Before for the storage permission and folders, so it keeps that under a clearer name. A test should show that Utils and SPUtils follow the fresh Application in each test, even when test classes run in a different order.